The notifier that offers "open a new dream journal entry" builds its notification through a builder type and method names that are unclear: single letters with nothing to say which setting each one applies. It also reads the dark-mode key through an accessor that probably no longer matches the store's current lookup. I want it to use the standard AndroidX notification builder and the store's current accessor, with the notification unchanged: same text, icons, tap target, auto-cancel, category and priority. Then it compiles and can be read.

Today `buildNotification` creates an intent for `NewJournalEntryActivity` and adds a `darkMode` extra when key 33 holds any value. It wraps the intent in an immutable, cancel-current pending intent with request code 0. It then sets up a builder from an unclear type `m_2`, calling one-letter methods such as `i`, `u`, `p`, `x`, `f`, `r`, `k`, `j`, `g`, `t` and `b`. Nobody can check that call chain, and the dark-mode check goes through `KeyValueStore.load`. Other code probably reads the store through `getValue` now.

I'll switch to `NotificationCompat.Builder`, keeping the same context and channel string, and map each call from its argument. The pending intent becomes `setContentIntent`. The drawable becomes `setSmallIcon`, and the decoded launcher bitmap becomes `setLargeIcon`. The description is used as both `setTicker` and `setContentText`, and the title goes to `setContentTitle`. "alarm" goes to `setCategory`, 1 to `setPriority`, and the final call becomes `build()`. The only ambiguous pair is the two booleans, true then false. `RealityCheckNotifier` calls the same `f(true)` and `r(false)` and is moving to the same builder, so I read them as `setAutoCancel(true)` and `setOngoing(false)`. The key-33 check becomes `KeyValueStore.getValue` with the same non-null test. The shared request code 0 stays as it is, because the comment explains the two pending intents target different activities.

I should change `RealityCheckNotifier` together with this file so both notifiers use the same builder and accessor. A Robolectric test should build this notification and check its title and text, the "alarm" category, priority 1, and that auto-cancel is on and ongoing is off. It should also check that the `darkMode` extra appears only when key 33 is stored.